When the Realm migration finishes, the app navigates to the main tab screen using the activity that started the migration. If that activity was recreated or closed while the migration ran, for example after a rotation, the navigation targets a dead activity or leaks it. The migration should end on the current, live activity, or navigate nowhere if none remains.

Right now `launchMigration` captures the `activity` parameter inside the coroutine it starts. At the end, on `Dispatchers.Main`, it runs `appInitializer.initialize()` and `widgetUtil.forceUpdateWidgets()`, then calls `activity?.clearStackAndLaunch(TabbarActivity::class.java)`. The coroutine can outlive the activity because it runs in a scope that is probably longer-lived. That creates two problems. The ViewModel pins a possibly destroyed activity for the whole migration, and the final launch goes to that stale instance. A recreated activity calls `launchMigration` again, but it hits the `migrationInProgress` early return, so its reference never reaches the running job.

I'll keep the latest activity in a `WeakReference` field. I set it first in `launchMigration`, before the in-progress guard, so repeat calls from a recreated activity still update it. At completion I read it and skip anything that `isFinishing` or `isDestroyed`. I'm choosing this over cancelling and restarting the migration, because a migration shouldn't be interrupted. It also still needs the activity for `clearStackAndLaunch`, so an application context alone won't do. One edge case: a null activity passed later replaces a valid earlier one. A test should rotate mid-migration and check that the launch comes from the new instance and that nothing is launched when the activity is finishing.